In the garage tuning list, the part-tier names collide with the prices shown beside them. The labels "SPORT" and "RACING" run into right-aligned prices as wide as "12 000 $" and "4 000 $". The tier names need to fit the space left before the price so the list reads cleanly.

Right now the MENU table entries 81 through 87 are "COLOUR 1" to "COLOUR 4", then "STOCK", "SPORT" and "RACING". Entries 85..87 name the part tiers in the tuning list. The label starts at x 69 and the price is right-aligned at 125, so the space for the label shrinks as the price gets wider. Entry 85 only sits next to "0 $", and "STOCK" fits there. Entry 86 can sit next to a price up to "12 000 $", and entry 87 next to up to "4 000 $". "SPORT" and "RACING" are too wide for those gaps and run into the price. The layout seems to be set elsewhere, so I would not move the price column or shrink the font. Shortening the labels to roman tier numbers, "II" and "III", fits the space and still shows the order after STOCK.

I'll leave a comment above the t() call stating the x positions and the widest price for each entry, so whoever edits these strings later knows the width limit. The COLOUR entries and "STOCK" stay as they are. A good check is a render test of the tuning list at the widest prices, to confirm the labels no longer overlap.